The home screen's layer-button animation listeners (HomeFragment$26 through $29) still depend on the NineOldAndroids animation library. The app's animation code has moved to a different callback interface. These listeners need to fit that interface, so the library dependency can go, without changing what happens when an animation starts or ends.

Right now HomeFragment$26 extends NineOldAndroids' AnimatorListenerAdapter. It overrides onAnimationStart, which does nothing, and onAnimationEnd, which clears the map padding to zero when owner.map is non-null. Its siblings $27, $28 and $29 follow the same pattern. $27 and $29 show the horizontal or vertical layer buttons on start. On end, $27 keeps 55dp of bottom padding, and $28 and $29 clear the padding. The animations that call these listeners are being moved onto com.d.a.b_2, whose two no-argument methods are a, for start, and b, for end. As long as the listeners extend the old adapter, they can't be passed to those animations.

I'll have each class implement b_2 directly. Start logic goes in a() and end logic in b(), with the bodies left as they are. Wrapping an adapter would keep the library around for no reason. For this class, the only guard stays the map null check, not isAdded. The class comment also needs to describe b instead of onAnimationEnd. The callers in HomeFragment that build these listeners still need a look. A test should pin down that b() zeroes the padding when a map exists, and does nothing when map is null.